Auto clock-in/out does a reverse-geocoding lookup while the request is still being assembled, on the thread that builds it, which is probably the main thread. That lookup blocks and can stall the service. The lookup should run where the request is actually sent, and the "location" value should describe the exact coordinates the request reports.

Right now the method formats actionTime and then calls getLocationAddress(latitude1, longitude1) right away. The existing comment says this Geocoder call runs on the calling thread and returns "" on IOException or when no address is found. The result is kept in a local and later put into sendData as "location", next to the separate locationAddress field that GeocoderHandler fills in. The send step already sits in its own try block, and I take that to be off the main thread. So the blocking call belongs there, just before the request object is logged and posted.

I'll drop the early lookup and the early "location" put. Then, inside the send try, I'll compute the address from sendData.getDouble("latitude") and sendData.getDouble("longitude") instead of latitude1/longitude1. That way the address always matches the coordinates the request carries. getDouble throws JSONException if either key is missing or is not numeric. I still need to check that both keys are always put into sendData and that the surrounding catch handles JSONException. Otherwise one bad value would skip the whole send. A test should check that "location" is present before the request goes out, that it is "" when geocoding fails, and that it is built from the request's own latitude and longitude.